The permission check in `genAndJumpToPopWindow` in `VideoDetailActivity` compares results against a bare `-1`, and a comment explains what that number means. It should read clearly as a test for a denied permission, so the code explains itself and does not depend on someone knowing the raw integer value.

Right now `genAndJumpToPopWindow` calls `ContextCompat.checkSelfPermission` for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If any of them equals `-1`, it calls `ActivityCompat.requestPermissions` for all three. The literal only makes sense because of the comment above it saying PERMISSION_DENIED is -1. I want to compare against `PackageManager.PERMISSION_DENIED` so the condition reads as intended, and then the comment can go. The value is the same, so behaviour doesn't change. The three checks, the OR logic, and the mix of `getApplication()` and `getApplicationContext()` all stay as they are.

I could flip the test to `!= PERMISSION_GRANTED`. That would also catch any other non-granted value, but it changes the condition's meaning slightly. For a pure readability fix, matching the existing equality is the tighter change. I need to check whether the file already imports `android.content.pm.PackageManager` and add the import if not. A test only needs to confirm the request still fires when any one of the three permissions is denied, and not when all three are granted.